Students, and parents looking at a child, have no place to see their own certificates and student card. The "My certificates" screen should show the student's card on top and the certificates below it. Tapping a certificate opens it, and the card's details dialog should close cleanly. The admin certificates screen should keep loading students and levels as it does now.

This file holds small setters that write a value into a MutableState. Several of them are private: setLevels, setStudents, setMyCertificates and setMyLevels. The new student-facing certificates composable lives in its own file. It loads the signed-in student's (or a given child's) certificates and the levels, and it needs setMyCertificates and setMyLevels to do that. The admin screen now reloads through a shared function that takes the state holders directly rather than lambdas, and that function probably uses setStudents and setLevels from elsewhere. So I raise these four setters to internal. I don't inline `.value =` assignments at each caller, because keeping the setters preserves one place for these writes. StudentCardDialog also becomes internal in its own file so the new screen can show the card.

dismissMyCertificatesDialog currently calls setMyCertificatesDialogVisible. The new screen tracks the card dialog with a Boolean it calls detailsOpen, so I point dismiss at setDetailsOpen. I still need to confirm that setDetailsOpen takes a MutableState<Boolean> and only assigns it. The KDoc promise must still hold: dismiss sets visibility to false and leaves the selected certificate alone. A test should check exactly that, with the dialog flag false afterwards and a previously selected certificate still set. It should also check that the setters replace the held list.